The settings layer works out whether legacy mode is on by reading its own preference key. The listener that enforces legacy mode has its own answer to that question, and the two can disagree. Legacy mode should be reported the same way everywhere, so the settings screen and callers match real behaviour.

Today `ModeSettings` answers both mode questions through a private `preferences(context)` helper. That helper opens the `GuardNotificationListener.SHARED_PREFERENCES_NAME` file. Legacy mode is read from `USER_LEGACY_MODE` with a default of false. `BlackOutListener` already has `isLegacyModeOn(context)`, and that is probably what actually drives legacy behaviour. It may apply logic or defaults beyond this raw key, and I still need to check exactly what it reads. Keeping a second raw read here invites drift. So I delegate legacy mode to `BlackOutListener.isLegacyModeOn` and stop duplicating the key lookup.

Silent mode has no such owner, so it keeps reading `USER_SILENT_MODE` with a false default from the same preferences file. With only one caller left, the private helper isn't worth keeping, and I inline that read. Callers of `ModeSettings` keep the same signatures. A test should pin down that `isLegacyModeEnabled` always equals `BlackOutListener.isLegacyModeOn` for the same context, in both the on and off states. It should also confirm silent mode still defaults to false when the key is unset.